The mesh triangle fixer produces duplicate triangles in its output. A triangle whose edges are each shared by at most two faces is copied once per such edge. Each triangle should appear only once, so the fixed mesh has no duplicated faces.

In this loop, each entry of triangleMap maps an edge to the triangles that contain it. Entries with more than two triangles go through navmesh.subdivision. All others are appended wholesale to allValidTriangles. Because a triangle sits under each of its three edges, the same Triangle is appended up to three times, and the existing comment already admits this. allValidTriangles is also never cleared at the top of the pass. If it lives outside the loop driven by shouldUpdate, results probably pile up across passes, so I clear it first.

For the fix, I keep a per-pass HashSet and add a triangle from the two-or-fewer branch only when the set accepts it. This keeps the list's order and type, which a plain switch to a set would not. It depends on Triangle having value equality, which I still need to check. Subdivision output is left untouched. A test should build a mesh with no edge shared by more than two faces and confirm the single-pass result has each triangle exactly once.